On Android 6 and later the floating cleaner window counts as enabled whenever the user's switch is on, even if the app has not been granted permission to draw over other apps. As a result, overlay code runs when the system will not show it. "Enabled" should mean both that the switch is on and that the permission is present. The show-on-desktop option should also be on by default.

Right now isOverlayEnabled only reads the "sp_key_is_open_float_window" preference, defaulting to false. From Marshmallow on, the user can revoke the draw-over-other-apps permission, or it may never have been granted. In that case the preference still says yes, and callers probably go on to add windows that the system refuses. I keep the raw preference read available under its own name, isFloatWindowOpen, because a settings screen probably needs the switch state on its own. isOverlayEnabled then becomes the switch combined with Settings.canDrawOverlays, and the check applies only when SDK_INT is at least M, since that call does not exist below API 23. I'll also need to look at which callers want the switch and which want real availability.

Separately, isShowInDesktop changes its default from false to true. This affects only users who have never set "sp_key_is_show_in_desktop". Tests should cover these cases: switch off, switch on with permission missing on M or later, switch on before M, and the new default when the preference is unset.